The account object's accessors are being renamed to drop the "get" prefix, and the data provider accessor is now called as `dataProvider()`. The notebooks preference screen still calls the old data provider getter, so it no longer builds against the updated account API.

This screen needs to follow the new name without any change in behaviour:
- the default business and personal notebook names still appear,
- the offline notebook count still works,
- choosing a default notebook still updates it and logs the same way.

Other screens are being moved to the new accessor names at the same time.

The fragment reaches the account's data provider in five places.

- A background block resolves the business default notebook through `getNoteRecord` and reads its `title`. It resolves the personal default through `getNotebookRecord` and reads its `name`, then posts each name to the handler.
- The static `countOfflineNotebooks` starts from `queryOfflineGuids(includeBusiness, onlyBusiness)` and chains its mapping function.
- The default-notebook update path calls `updateDefaultNotebook(guid, true)` for business-only accounts and `updateDefaultNotebook(guid, false)` in the personal branch.

All five go through `getDataProvider()`, which no longer matches the account API.

The need is a naming migration on the account type. The same move is under way elsewhere:
- `getNotebookHelper` becomes `notebookHelper`
- `getTagHelper` becomes `tagHelper`
- `getContacts` becomes `contacts`
- `getUpdateHelper` becomes `updateHelper`
- on the info object, `getPhoneNumber` becomes `phoneNumber`

Not everything moves at once. Calls such as `getInfo()`, `getGuidHelper()` and `getDeleteHelper()` still appear in other callers. So I only touch the data provider accessor here and leave the rest of this file alone. I could keep a forwarding `getDataProvider()` on the account so this file compiles untouched. I would rather point callers at the one new name, so the project does not carry two spellings of the same accessor. Whether any other caller in the project still uses the old getter needs a look before the old name goes away.

Each change is a pure receiver-name swap. The arguments stay exactly as they are: the guid variables, the `includeBusiness`/`onlyBusiness` flags, and the `true`/`false` passed to `updateDefaultNotebook`. The null checks on the returned records stay, and so does the handler posting. The branch logic stays too. In the business-only path the timestamp is set when the update returns false. In the personal path an error is logged when it returns true. `countOfflineNotebooks` is static and takes the account as a parameter, so there I call the new accessor on that parameter rather than on `getAccount()`.

Testing should pin down that behaviour is identical:
- the business and personal default notebook summaries still show the resolved names, and show nothing when the records are null;
- the offline notebook count matches the number of offline guids for each combination of the two flags;
- setting a default notebook still calls `updateDefaultNotebook` with the right business flag;
- the business-only timestamp is still stored only on a false result.

Beyond that, a clean build of the whole project is the main check.